The visibility flag on BrownieActivity is backwards: it reads true after an activity pauses and false while it is in the foreground. Anything that checks isActivityVisible to decide whether the screen is showing gets the wrong answer. It should be true only while the activity is resumed.

Right now onPause sets isActivityVisible to true and onResume sets it to false, so the flag is the inverse of its name. The event observer handling next to it is correct: onResume adds this activity to the EventManager and onPause removes it, so only the foreground activity receives events. Only the boolean assignments are swapped. The fix is to set the flag false in onPause and true in onResume, beside the log calls that already say "Hide Screen" and "Show Screen". I'm not inverting the meaning at the read sites instead, because that would keep a misleading name. The readers of isActivityVisible still need a look, since some may have been written around the inverted value and would now behave the opposite way. A test should drive an activity through resume and pause and assert the flag is true after onResume and false after onPause.